The cache filenames for the bundled default chessboard and pieces still come from the old asset id field, which no longer fits the theme model. These names need to come from each asset's code. That keeps cached files like "8_bit_chessboard_5.webp" matching what the rest of the app expects.

DefaultThemeCache pairs each bundled raw resource with a cache filename of the form identifier_version.webp. Right now it builds that name from asset.id, both for the default chessboard theme and for each default piece. The theme model now names these by code, and the default chessboard theme exposes its asset as board rather than asset. So the filename has to be built from board.code plus the version for the board, and from asset.code plus the version for the pieces. I also update the KDoc so it talks about a code instead of an id. The format itself, with its underscore separator and .webp suffix, stays the same.

A test should lock in the concrete outcome. It should check that allEntries holds 13 entries with the board first, named "8_bit_chessboard_5.webp". It should check that the black knight maps to "club_piece_black_knight_9.webp". It should also check that BoardThemeLoader can still build a fallback board that decodes all twelve pieces from the raw resources.